The generated code for a node has two places that have to agree on which shared arguments a behavior configuration receives and in what order. These are the configuration's constructor and the `createInitialConfiguration` override that calls it. Today they can disagree in two ways. Parameter order follows whatever order a set happens to iterate in, not the order the node declares its arguments. And the initial-configuration call only looks at the init action, so it misses arguments that only the variable initializers use. The result is mismatched or incorrect generated calls. Both places should produce the same arguments, in declaration order, every time.

Right now the constructor parameters are built from `collectReferenceArguments` over the node's var list plus its init action. They are then written out by iterating that set directly. The comment even admits the layout is "the set's iteration order". That order is not tied to how the node declares its arguments, and it probably isn't stable either. The `createInitialConfiguration` generator builds its argument string from a different set, one collected from the init action alone, and iterates it the same way. So an argument used only in a variable initializer appears in the constructor's parameters but not in the call. Even when the two sets match, nothing guarantees the two iterations line up.

The fix is to decouple "which arguments" from "what order". Membership still comes from the collected set. Order comes from walking `node.getArgList()` and skipping any argument the set doesn't contain. I prefer this to switching to an ordered set type, because insertion order would then depend on traversal order through the var list and init action, not on declaration order. In the initial-configuration method I also collect from the var list as well as the init action, so both sets are built the same way. The `params` array is still sized from the set. That assumes every collected argument is also in the arg list. If one weren't, the constructor's trailing array slots would stay null, which is worth checking.

A test should cover a node with several arguments that are referenced in a different order than they are declared, one of them used only in a variable initializer. It should check that the constructor signature and the `createInitialConfiguration` call list the same names in declaration order.